The profile edit screen still posts its 20485 profile-update notifications as the old MessageEvent, while the other screens and presenters now post the shared compat-library event type. PersonalCenterActivity can therefore miss edited profile details and new avatars. The screen should post the same event type as the rest.

PersonalEditActivity posts to the EventBus in two places, each time with type 20485 and the current userInfo. One is in onRefresh, right before finish(). The other is just after a new avatarUrl is written into userInfo.headphoto, so the profile screen shows the new avatar before any save. Both build a com.pelnotro.vcars.common.event.entity.MessageEvent. The presenters for enterprise creation, dissolving and organization edits are moving to com.pelnotro.vcars.compat.lib.event.EventMessage. EventBus delivers by the event's class, so a subscriber that listens for EventMessage will never receive an old MessageEvent.

My fix is to swap the import and build EventMessage in both post calls. The type code, the userInfo payload and the order of post before finish() stay the same. I will not keep a second post in the old type, since that would split subscribers again. PersonalCenterActivity's subscriber probably needs to switch to EventMessage too, and I still need to check that. A test should post from both paths and check that an EventMessage subscriber gets type 20485 with the same userInfo object.